The dynamic icon worker still reads the default icon and the change-criterion settings through old accessors. Those no longer line up with how the interactor and the criterion expose this data now. Bring the worker up to date so it builds again. Switching back to the default icon must still count toward the limit, and the work must still be cancelled once that limit is reached.

In the finally block, DynamicUpdateIconWork gets the default icon component from getIconSettings().getDefaultIconComponent(). It compares that name with enabledComponent and records a change only when isIconChangedByApp() holds and dynamicIconChangeCriterion.isEnabled() is true. Later, when changesCount equals getChangesLimit(), it cancels the unique work. I am moving these calls to the current shapes. The default icon becomes appActivities().mainActivityClass(), compared by its name, since the default launcher entry is probably the main activity. The gate becomes isAnyExpEnabled(), and the limit is read from the changesLimit property.

isAnyExpEnabled may cover more cases than the old isEnabled. I still need to check that it is the intended gate for counting a return to the default icon. The equality check against the limit stays as it is, so only the run that reaches the limit exactly cancels the work. A test should check three things. A change is recorded when enabledComponent matches the main activity class name, the icon was changed by the app, and an experiment is active. Nothing is recorded when any of those is false. The unique work is cancelled on the count that equals changesLimit.